The device list fragment drives its banner carousel through methods with unreadable single-glyph names such as ᶭ, ฑ, 㱤, ᒎ and ⰸ. Nobody can tell from a call like `bannerView.㳲(3)` what is being configured, which makes the banner setup and the page-change forwarding hard to review or safely adjust. The banner view's methods should be callable by descriptive names, and this fragment should use them, without changing the banner's behaviour. Users of the banner component will call these names, such as onPageSelected, setIndicatorSlideMode, setScrollDuration, setAdapter, setAutoPlay and create.

Today the fragment uses bannerView in three places. A ViewPager2 page-change callback forwards scroll state, scroll offsets and the selected position to bannerView. initBanner sets the gap, scroll duration, lifecycle, indicator visibility, adapter and auto-play. updateBannerState sets the indicator style, slide mode, gap, slider widths and colours, then builds the pages from ImageLoader.createBannerList(deviceItems.size() + 1). Every call goes through a glyph-named method, so only the argument types and the surrounding callback names hint at what each one does.

I am working from one assumption. The banner view class is probably being given readable method names in the same effort, so this fragment has to switch to them at each call site. I map each glyph to its meaning from context. Inside onPageScrollStateChanged, onPageScrolled and onPageSelected, the forwarding calls clearly mirror those callbacks. In the builder chains, the lifecycle argument means registerLifecycleObserver, the adapter argument means setAdapter, and the boolean false at the end of initBanner is setAutoPlay. The two int colours fit setIndicatorSliderColor, the two dp_4 margins fit setIndicatorSliderWidth, and the final call taking the banner list is create. ᐗ appears in both chains with a dimension argument, so it becomes setIndicatorSliderGap in both places. I still need to check that each mapping matches what the banner class actually does internally, especially ᒎ and 㲃 versus 㳲. Those are style, visibility and slide mode, and all three take small ints, so they are easy to swap by mistake.

I prefer renaming at the source over adding a readable wrapper in the fragment. A wrapper would leave the opaque names in the component and split the knowledge in two places. I also keep every argument value and the call order exactly as they are, so behaviour stays the same. create runs last in updateBannerState, after the indicator settings. setBannerVisible and the first-page logic are untouched.

Other callers of these banner methods elsewhere in the project need the same renaming, or the build breaks. No runtime logic changes, so a test mainly has to confirm that the banner still works. Forwarding onPageSelected should still move the indicator. With auto-play off, the banner should not advance on its own. The banner should show the indicator slider colours as set, and build deviceItems.size() + 1 pages.